The remote ad-configuration address is hard-coded inside the config fetch task in the Application class. Because of that, a run can't point at a different configuration, such as a staging file or a local test fixture, without editing the fetch code. The address should be a setting on the Application class, holding the current value as its default. The app also still sets up preferences through an unclear helper call and should use the shared preference store that the screens now read from.

Today ConfigFetchTask builds its URL from a string literal right at the point where it opens the connection. The static fields on DralaNoHelper, such as the ad ids, the adType and the package names, are already where everything else about ads lives. Screens read them directly, and their defaults hold until the fetch result arrives. So the natural place for the address is one more public static field beside them, initialised to the same value, with the task reading that field instead of the literal. Behaviour with the default is unchanged. A setter method or a resource string would also work, but a plain static field matches how every other ad setting in this class is exposed. It also lets a test or debug run reassign it before onCreate kicks off the fetch.

Separately, onCreate initialises preferences through d.a.a.a.b_2.c, a name whose purpose is unclear. The activities are moving to PreferenceStore.getInstance().getBoolean. If the store is never initialised with the application context, those calls would probably fail, so I call PreferenceStore.init(getApplicationContext()) in the same spot. A test should check two things. First, that the fetch opens whatever configUrl holds, including after it has been reassigned. Second, that REMOVE_ADS reads go through the initialised store. Other screens that still use the old helper need a look.